Connecting does nothing yet. The app's control of the proxy core always reports that no core runs, and it never returns traffic counters, so neither the VPN mode nor the proxy-only mode can carry traffic. Pressing connect should start the core with the selected server's configuration, either behind the VPN interface or on its own local inbounds. A foreground notification with working stop and restart actions should appear while it runs, the screens should learn when the core starts and stops, and per-outbound upload and download counters should be available for the speed display.

Right now CoreServiceManager is only a placeholder. isRunning() returns false unconditionally and queryAllOutboundTrafficStats() returns an empty list, and its comment says the services that would start the core are not in the build yet. The VPN and proxy-only services now arrive, so this object has to become the real owner of the core. Those services should only manage their own lifecycle and the tun interface, and hand the actual start and stop to it.

I am keeping a single CoreController in the object, created once through Libv2ray.newCoreController with a callback handler. The VPN service, the proxy-only service and probably the root path all drive the same core, so there should be exactly one controller. The running service reaches the manager through a SoftReference<ServiceControl>, which each service sets in onCreate. That way a destroyed service is not held alive by a static field, and service() can simply return null when it is gone. CollectionUtils already reads this reference through getServiceControl for its notification, so the property has to stay a public static on the object.

startCore(tunFd) does the following in order. It refuses if the core is already running or there is no live service. It takes the selected server from MmkvManager and builds its config. It logs and returns false if there is no config. It registers a not-exported receiver for the "com.hardblockvpn.android.action.service" action and then calls startLoop with the tun descriptor, or 0 for proxy-only. If startLoop throws, I unregister the receiver again so a failed start leaves nothing behind. Only after a successful start do I read the outbound tags out of the config JSON, skipping outbounds with an empty tag, and start the foreground notification and the speed monitor. stopCore stops the loop only if it is running, removes the notification and unregisters the receiver. It has to be safe to call twice, because both onDestroy and the stop message reach it. That is why unregisterMessages clears the field first and swallows IllegalArgumentException.

I am registering the service-message receiver here, per core run, instead of in each service, because both services need identical handling. Key 4 stops the core and then the service. I read the control before stopCore, so the service can still be asked to stop afterwards. Key 5 stops the core and relaunches it through RootManagerLogger.startCoreService. The core callback sends MSG_CORE_STARTED and MSG_CORE_STOPPED to the activities with no payload, and the screens re-read the state themselves. That keeps the message contract small.

For traffic, queryAllOutboundTrafficStats returns an empty list while nothing runs. Otherwise it asks the controller for "uplink" and "downlink" on every remembered tag, which gives two OutboundStat entries per tagged outbound. The tag list is captured from the config at start, so stats follow whatever config is actually running. Alongside this, the two services need to call startCore and stopCore and check coreController.isRunning before starting. CollectionUtils provides the notification helpers. The manifest entries for the services still need a look.

A test should pin down several things. Before any start, isRunning() is false and the stats list is empty. startCore returns false with no service or no selected server, and no receiver stays registered after a refused or failed start. Stats come out as uplink and downlink for each tagged outbound and skip untagged ones. A second stopCore does not throw. Key 4 stops both the core and the service, and key 5 ends with the core launched again.